The order-cancel click handler on the coin detail screen still reaches its view model through a `getViewModel()` helper and reloads through `listRequest()`. Neither matches the fragment and view-model API the rest of the app now uses. It must build again and still refresh the order list after a successful cancel.

In the `else` branch, `OrderClickListener` casts `target` to `CoinDetailFragment`, calls `getViewModel()`, and casts the result to `TransactionListViewModel`. For an `Order` whose id is longer than 2 characters, it subscribes to the cancel request. On success it calls `listRequest()`; on error it pushes to `singleLiveEvent`. Other call sites are moving off the `getViewModel` extension import and onto the `viewModel` property, so this file has to follow. The reload method on `TransactionListViewModel` is probably now exposed as `c()`. I should confirm that `c()` really is the list reload and not some unrelated member, because the name is unclear.

I keep the control flow as it is. The reload stays inside the success callback only, and the disposable is still added through `addDisposable`. A test should show that a successful cancel triggers exactly one list reload, and that a failed cancel reaches `singleLiveEvent` without reloading.